The Compose lambda classes in app.ui.compose, such as WebBarContentBasic, implement and store opaque types like Ce.p_2 and Ce.a_2, and they return oe.G_2.a. That makes them hard to read and ties them to those odd names. They should use Kotlin's standard function interfaces and Unit so that they interoperate clearly with Kotlin callers and composables.

WebBarContentBasic holds the arguments of a RenderWebBar call and replays them when invoked. The outer code passes the composer and a changed int, and the flags field keeps the caller's changed word rather than the computed dirty bits. It implements Ce.p_2, keeps its click action as Ce.a_2 and returns oe.G_2.a. From how they are used, those names probably stand for a two-argument function, a no-argument function and Unit, but the names alone say nothing about that. I am switching the class to kotlin.jvm.functions.Function2, the onClick field and constructor parameter to Function0, and the return to Unit.INSTANCE, with matching imports.

The same substitution has to go through the sibling lambdas (WebBarContent, CardContent2, LabeledButtonLambda, ColorPickerLambda and the others) in one pass. Otherwise call sites that build these objects, and RenderWebBar's own parameter types, would disagree. I still need to check that RenderWebBar and its callers accept Function0. A test should confirm that invoking the lambda forwards the stored arguments to RenderWebBar unchanged and returns Unit.